In the tower info list, a row whose tower type is empty can show the wrong tower name, carried over from whatever row last used that recycled view. Rows with no type should show no name, so the list never shows misleading labels while scrolling.

In getView of TowerInfoListAdapter, I convert data.getTowerType() to a string. Only when StringUtil.isEmpty says it is not empty do I set hoder.tv_tower_name from AppConstant.TowerTypeMap. Otherwise the name text is never touched. The holder pattern means the convertView is probably reused. So an empty-type row keeps the previous row's tower name. The comment even says the view is "left as it was". The number and line fields do not have this problem, because they are always set.

The fix is an else branch that sets tv_tower_name to an empty string. I also update the comment to say the name is cleared. I considered always calling setText with the map lookup. But that feeds an empty key into TowerTypeMap, and an explicit clear is clearer. One gap stays: a non-empty type with no entry in the map still gets a null from the lookup, and how setText(null) shows that needs a look. A test should bind a typed row and then an empty-type row into the same convertView, and check that the name ends up blank.